In the relaxation-training branch of the history list, the raw brainwave series is parsed into a local variable named `attentions`, which misdescribes it and invites confusion with the attention data handled nearby. The name should describe the value, with behaviour unchanged.

In `HistoryListActivity`, when the type is "放松度训练", the code stores three values before it dismisses the loading dialog and calls `MeditionReportActivity.show`. It stores `timeSeries` under "times". It parses `trainningDetailsBean.getRaw()` as a list of integers into a local called `attentions`, then stores that list under the "raws" key. It stores `relaxState` under "meditions". The list is the raw signal and has nothing to do with attention, so the name is misleading, especially next to the attention branch just above. I'm renaming the local to `raws` so it matches its `DataHolder` key.

This is a rename of a single local, so the parsing, the keys and the call to `MeditionReportActivity.show` stay as they are. Other files are getting the same kind of naming cleanup, such as `growUpBig` and `lows`/`highs`. Nothing outside this method refers to the local, so no other code needs to change. No new test is really needed. At most, an existing check that "raws" still holds the parsed list would confirm behaviour is unchanged.